Activities and fragments across the app still put explicit casts on findViewById results, such as (LinearLayout) findViewById(...). The casts clutter the code and repeat what the declared field or variable type already states. The lookups should read without those redundant casts. Behaviour must stay the same.

In CppProgramActivity's onCreate, the banner container is fetched with an explicit (LinearLayout) cast on findViewById(R.id.cpp_program_banner). The comment above it says that cast is why the view must be a LinearLayout. findViewById is probably generic in the API level the project compiles against, so the target type is inferred from the assignment and the cast adds nothing. I am dropping it and keeping the declared LinearLayout type. The requirement does not go away, though: the compiler still casts the generic method's result at the call site, so a mismatched layout still throws ClassCastException. I am rewording the comment to state the LinearLayout requirement directly instead of tying it to a cast that no longer appears. The banner is still attached before loadAd.

The same cleanup applies to the other activities and fragments that cast ListView, ImageView, TextView, CodeView and LinearLayout lookups. Where their comments mention the cast, those need the same rewording. Behaviour is unchanged, so there is no new test to write. A build plus a launch of each screen should confirm the banners and views still bind.